When adding a shipping address, a failure to load provinces or cities, or to save the address, gives the user no feedback. A failed province load can go on to use a null list. Each of these failures should show a short retry message instead.

The province-loading callback dismisses the progress dialog and then assigns the result to mShippingAddressProvinceInfoList straight away. It then calls setPrivinceData and setPrivinceEvent. If the request fails and the result is null, those calls probably hit a null list. The city-loading callback and the save callback both check for a non-null result. Neither has an else branch, so a failed request ends silently. The only message shown is result.getDescription() on the save path, and only when a result actually comes back.

I keep the dialog dismissal where it is so the spinner always closes. In the province callback I return early on null and show a NeweggToast asking the user to retry. The city and save callbacks just get else branches with their own messages. I use the toast the file already uses rather than a dialog, because it matches how errors are surfaced on this screen. Tests should feed null results into each callback. They should check that the right message appears and that no province setup runs after a null.